The appointment-request network calls decode response bodies and build cache entries through a helper imported from a bare `network` package, and similar calls elsewhere use a bare `http` package. Those imports are unclear. These requests should use Volley's standard header parsing, so charset and cache handling are consistent and come from a known source.

In DenyAppointmentRequests, parseNetworkResponse decodes the body with the charset that HttpResponseUtils.parseCharset reads from the response headers. It maps the JSON to DenyAppointmentRequestsResponse through SafeGson and builds the cache entry with HttpResponseUtils.parseCacheHeaders. That HttpResponseUtils comes from a bare `network` package. GetNonce pulls a class of the same name from a bare `http` package, so the same job hangs on inconsistent, unclear imports. Volley's own HttpHeaderParser already provides parseCharset and parseCacheHeaders with matching signatures. I'll switch to it rather than tidy the custom helper. The surrounding logic stays the same, including the UnsupportedEncodingException → ParseError path.

The same swap is needed in GetAppointmentRequest, ApproveAppointmentRequest and GetNonce. The old helper probably has other callers that still need a look. Volley's parseCharset falls back to ISO-8859-1 when no charset is present. The old helper's default should be checked against that, because a different fallback would change how bodies without a charset are decoded. A test should feed a response with and without a charset header and confirm the decoded payload and the cache entry.